The list screens override loadListData under a different parameter name each time: lastId, p and pSize in one, clearDate and type in another, obj in others. The second argument is really the refresh layout, and the fourth is the page size. Divider orientation is passed as a bare 1. This makes the code misleading to read. Parameter names and constants should say what the values actually are.

In ActivityHistoryActivity, loadListData takes (isRefresh, lastId, p, pSize). It stores isRefresh so notifyData knows whether to replace rows or append them. It then forwards lastId and p to getListMore. The name lastId suggests a cursor, but sibling code like ActivtyFragment.updateList passes srlLayout in that same slot, so it is probably the refresh layout. Other list fragments use obj and clearDate for that slot, and one even calls the fourth argument type. I want every override to read (isRefresh, refreshLayout, page, pageSize). That means editing SearchFragment, CaseFragment and ActivtyFragment, including comments that mention the old names. The presenter parameters that say status and totalPage should become id and pageSize.

Renaming alone is the least risky approach, compared with retyping the slot as a layout class. It changes no behaviour, and the base-class contract stays Object. For the divider, I replace the literal 1 in setOrientation with LinearLayoutManager.VERTICAL here and in the other list fragments. The existing comment already treats 1 as vertical, so rendering should stay the same, but that is worth checking. No new test is needed beyond the build compiling and the lists refreshing and paging as before.